The J25 journey ("your choice" shortcuts) has only part of its test coverage. It checks adding a web link and a photo album and opening the album again. It does not check adding a YouTube video. Nothing confirms that a video picked from the in-app YouTube browser is saved to the server as a shortcut, appears in the "your choice" list, or opens the player with an embeddable video address when tapped. A video test is wanted alongside the existing link and album tests so that breakage anywhere in that path is caught before users hit it.

At present YourChoiceTest, built on MoreScreens, runs the dashboard and drawer flow into FragmentYourChoiceShortcut. It covers two of the three kinds of content the feature offers: a web link, and a gallery photo made into an album that is then opened through AlbumFolderFragment. The class comment names only those two. The YouTube branch of the floating menu is not exercised at all, even though it has its own screen (FragmentYoutube), its own stored shortcut type, and its own player activity (YoutubeWebView). I want a third test that walks that branch end to end the way a youth would.

The flow follows the existing tests. I call dashboard(), open the drawer entry your_choice_wrap, and await the choice fragment. Then I click fabMenu and addYouTubeButton on its layoutFabYourChoiceView binding. On FragmentYoutube I pick the first category by clicking the name view inside its row, since that is probably where the click listener sits, not on the row as a whole. Next I take the first row of recyclerYoutube, read its title text, and tap its plus_img. The server is the source of truth, so I wait up to 10 seconds for Backend.records(email, "shortcuts") to hold exactly one entry. Only then do I assert that its Type is "Youtube". Checking the type before that wait would race the save.

Next I go back with backButton and await the list. I check that the saved video's title appears among the host's texts. That ties the list entry to the video I actually chose rather than to any row at a position. Then I tap the first row of recycler_your_choice and wait for YoutubeWebView. The assertion on the player is that its web_view_content extra starts with the YouTube embed prefix. I avoid asserting the full address because the video id depends on whatever the category returns on the server. The prefix is what matters, since a plain watch link would not play in the embedded view.

The categories and videos load asynchronously, so the test relies on row() and await() to wait for the adapters. Each condition wait is bounded at 10 seconds with a message that says what was expected, so a failure is easy to read. The new test needs imports for assertTrue, FragmentYoutubeBinding, FragmentYoutube and YoutubeWebView, and the class comment should now mention the video as well.

Alongside this, the @Before/@After pair in MoreScreens goes away. That pair set and cleared robolectric.useRealSpinnerSelection around every test, and the org.junit Before/After imports go with it. I still need to look at where spinner behaviour is configured once it leaves this class. Any existing More-screen test that depends on real spinner selection has to keep getting it, probably from a shared test setup rather than from this per-class switch.